Runnable tracing wrappers are imported under several different names and packages: DextrRunnables, TracedRunnables, TrackedRunnable, and two different RunnableWrapper paths. Every call site should use one wrapper from one package, so tracing behaves the same everywhere and is easy to find and maintain.

Right now the constructor of SeenTaskStore builds a SerialExecutor and submits a LoadTasksRunnable through DextrRunnables.wrap with the tag -1442349644. Other files do the same thing through TracedRunnables, TrackedRunnable, or RunnableWrapper from a differently named package. The only reason for the spread is inconsistent naming, not different behavior. I am settling on RunnableWrapper in the com.facebook.tools.dextr.runtime.wrap package for every runnable wrap. In this file that means changing one import and one call site. The tag argument stays exactly as it is, and so does the serial ordering of load, add and remove.

Other files need the same treatment: the registration helper, RtcSession, the webrtc class, and DirectThreadStore. DirectThreadStore also moves its handler calls to HandlerDetour in a detour package. I am not collapsing runnable and handler helpers into one class, because they wrap different APIs. A compile check should show that no references to the old classes remain.